Custom views such as ActionView read their XML attributes through a hand-kept copy of the styleable attribute arrays. That copy can drift from the declared attributes. Custom views should read their attributes straight from the resource definitions the build generates, so the layout declarations and the runtime lookups always match.

ActionView gets its TypedArray from theme.obtainStyledAttributes(aAttrs, Styleable.ActionView, 0, 0). It then reads the text from index 3 and the icon drawable from index 2. Styleable.ActionView is a separate constant in app.common, so nothing ties it to the attrs declared in resources. The same pattern is in ZoomViewPager, which I'm updating at the same time. The fix is to pass R.styleable.ActionView, which the build generates from the declare-styleable. Then I can drop the app.common.Styleable import here.

One catch: the code uses raw indices instead of the generated R.styleable.ActionView_* index constants. The generated array sorts its entries, so indices 3 and 2 are only right if they match that order. I need to check this against the declare-styleable, and switching to the named constants would probably be cleaner. Once no caller uses the Styleable class, it can go. A test should inflate an ActionView with text and icon attributes and confirm both come through. The null-aAttrs path should still leave the defaults in place.